When I open the "all photos" entry from the album list, the album detail screen shows nothing. It should list every image on the device, the way the other album entries list their own pictures.

Right now onCreateLoader always builds its loader with AlbumCursorLoaderFactory.generateBucketCursorLoaderByName(this, mAlbumName), so it queries by bucket name. The all-photos row carries a display label, and no media bucket bears that name, so the query matches nothing and the grid stays empty. The way to tell that row apart is that it starts the activity with no "albumId" extra. Real buckets probably always supply one, but that is worth checking at the list's launch site. I will branch on getIntent().getSerializableExtra("albumId") being null and use the factory's generateAllMeidaCursorLoader for that case. Its name is odd, but it is the existing method for the whole media set.

I am choosing the missing id over a compare against the label string. The label may be localized or change, while the missing extra is structural. One edge case: a real album whose name happens to match the label still keeps its bucket query, because it has an id. A test should check that a launch without albumId lists all images, and that a launch with albumId still shows only that bucket.